Several fragments keep public fields whose names say nothing about what they hold: `rootView11` and `context2` in the collected-notices fragment, `activity3` in the app detail fragment, and `activity16` in the card management fragment. Helper classes such as the swipe menu creator, the menu item listener and the subscribe switch listener reach into these fields directly. Anyone reading or changing this code has to trace each field back to where it is assigned to learn what it holds. Give them names that say what they are. Behaviour must stay exactly the same.

Right now the collected-notices fragment keeps two public fields with opaque names. `rootView11` holds the view inflated from `collected_notice_activity` in `createContentView`, and the same method returns it. `context2` is assigned from the `Activity` passed to `onAttach`. It is then used everywhere a context is needed: building the `NoticeListAdapter` and its `dpToPx` sizes, reading string resources for the relay title and toasts, and creating the loading dialog in the activity-result handler. The app detail fragment has the same pattern with `activity3`, cast to `AppDetailActivity` in `onAttach`. The card management fragment has it with `activity16`, which is used to reach the loading view and `rightView`.

The cause is only naming. None of these fields does anything wrong, but a suffix number says nothing about the field, and "context2" hides that it is always the host activity. The only real fix is to rename them to say what they hold. I'll use `listRoot` for the inflated layout and `hostActivity` for the attached activity. For the other two I'll use the type-derived names `appDetailActivity` and `cardManageActivity`.

I could have stopped using the stored field and called `getActivity()` at each use site instead. I'm not doing that. It would change behaviour in callbacks that may run after detach, such as the relay task result and the activity result. There the stored reference is still non-null but `getActivity()` could return null. The card fragment also already has a separate `activity` field used alongside `activity16`, and merging the two is more than a rename. I also keep `hostActivity` typed as `Context` for now. That keeps the rename purely mechanical, even though the value is always the `Activity` from `onAttach`.

These fields are public, and other classes read them. So every outside reader has to be updated in the same change or the build breaks:
- the swipe menu creator passes `fragment.context2` to `SwipeMenuItem` and `dipToPx`;
- the menu item listener uses it for the network check, the toast and the `SelectUserActivity` intent;
- the subscribe switch listener uses `fragment.activity3` for `setResult` and `finish`;
- the item binder is handed the fragment and probably touches these fields too, so it needs a look.

Other classes may also read `activity16` or `rootView11`, so I'll search the whole project for each old name before finishing. The comments that mention the old names need updating as well: the `onAttach` note in the notice fragment and the class doc on the app detail fragment.

Since the change is purely a rename, it brings no new edge cases. Assignment stays in `onAttach`, and the `onAttach` order stays exactly as it is. The notice fragment assigns before `super.onAttach`, while the app detail fragment assigns after. Null behaviour before attach is the same as today. A compile is the main safeguard, because any missed reference is a build error.

A test should confirm the following:
- After attaching the collected-notices fragment, `hostActivity` is the attached activity.
- `createContentView` returns the same view stored in `listRoot`.
- The swipe menu still builds relay and cancel items depending on `hasAuthority`.
- For the app detail fragment, after attach `appDetailActivity` is the host, and a 60082 status from the subscribe switch still sets the result with `app_delete_flag` and finishes the activity.